During SDK initialization an "initializing" prompt screen appears, but nothing closes it when initialization completes. The user is left on a waiting screen after the SDK is ready. That screen should go away automatically as soon as initialization finishes.

InitFinishTask.run is the point where initialization is considered done: it sets PayLauncher.inProgress to true and then moves on to the debug toast and the rest of the finish handling. The init command now opens JodoInitPromptActivity through popupJodoInitPromptWindow before VersionManager starts its work, but nothing dismisses that activity. Closing it here, at the start of run, puts the dismissal at the same moment initialization is marked complete.

I use BaseActivity.getBaseActivity() and call its Finish() only when it is an instance of JodoInitPromptActivity. Finishing whatever activity is current without that check could close the game's own screen or some other SDK page. If the prompt was never shown or is already gone, the check fails and nothing happens. I still need to confirm that getBaseActivity tracks the prompt activity, and whether failure or cancel paths should close it too. A test should check that the prompt closes on successful init and that a non-prompt current activity stays open.